Several screens, including the main VPN screen's header title, row labels, hourly stats note and ad-block info text, take their text styles from the app's own composition locals rather than the Material 3 theme typography. Typography set on the theme therefore does not reach this text, and each screen depends on a separate style holder that must be kept in step by hand. These screens should take their text styles from the Material 3 theme typography, so one theme definition controls text appearance everywhere and the screens stay consistent with the rest of the Material components.

Right now each `TextKt.Text` call in the VPN UI gets its style by consuming `ContentColorLocal.local` from the composer, casting the result to `ContentColorValue`, and reading a field from it. The labelled row uses `bodyStyle`, the "ACME GUARD" header uses `titleStyle`, and both the hourly stats note under the canvas and the ad-block info body use `noteStyle`. Other screens follow the same pattern with their own holders. The button label content reads `TextStyles` from `TextStylesLocal`, and the licences and privacy screens read `TypographyStyles` from `TypographyLocals`. None of these is the Material 3 `Typography`, so a typography given to the theme never reaches this text.

The root cause is that styling is split across parallel locals. I plan to read the style at each call site from `TypographyKt.getLocalTypography()`, cast it to `androidx.compose.material3.Typography`, and pick a named slot. I considered two alternatives. One is to keep the custom holders and fill them from the theme. The other is to wrap the lookup in a helper. Both keep an extra layer that can drift from the theme, and the call sites already consume a local inline, so swapping which local they read is the smallest change that keeps each site's structure.

The slot mapping needs care because it sets how text looks. Body text (`bodyStyle`) maps to `getBodyLarge()`. Titles (`titleStyle`) map to `getTitleLarge()`. The smaller notes (`noteStyle`) map to `getBodyMedium()`, which keeps them a step below body text, as they probably were before. In the button label content, `itemStyle` maps to `getTitleMedium()` and `bodyStyle` maps to `getBodyLarge()`. In the licences and privacy screens, `titleStyle` maps to `titleLarge` and `bodyStyle` maps to `bodyLarge`. Exact sizes can still shift if the old holders were not built from the same values, so I want to compare the screens visually.

Only the style argument changes in each call. Each style value is still passed in the same argument position and comes from a consume call, just as before, so the masks stay as they are: `dirty & 0xe` with 65532 for the row label, 6 with 65534 for the header, and 0 with 65534 for the two notes. The modifiers, including the `weight` of 1 on the row label, are unchanged too.

In this file the `ContentColorLocal` and `ContentColorValue` imports are dropped and the `Typography` and `TypographyKt` imports are added. The other screens change the same way. After that, I still need to check whether anything else provides or reads `ContentColorLocal`, `TextStylesLocal` or `TypographyLocals`. If nothing does, those holders and their providers can probably go. I also need to confirm that a `MaterialTheme` with the intended typography wraps these screens, so `LocalTypography` does not fall back to defaults.

A test should render each affected composable inside a theme with a distinctive custom `Typography`. It should then assert that the row label uses the theme's body-large style, the header uses title-large, the stats note and ad-block info use body-medium, and the button labels use title-medium and body-large. A second check should show that changing the theme typography changes these texts, which is the behaviour the holders blocked.